The tests for the "my" tab look up its pull-to-refresh by the id refreshLayout. The home tab also has a pull-to-refresh, and it probably uses that same id, so the lookup can return the home tab's control instead of the "my" tab's. The refresh and expired-login tests should act on and check the "my" tab's own refresh control, whatever other tabs contain.

Right now MyTabTest calls main.findViewById(R.id.refreshLayout) twice. The first time is to drive a pull gesture after the user's name changes on the server. The second is to assert that nothing is still refreshing after the "登录已失效，请重新登录" toast. findViewById returns the first match in a depth-first walk. The home tab has its own pull-to-refresh, so if it shares the id or comes earlier in the tree, the gesture goes to the wrong view. The isRefreshing assertion could then pass or fail for the wrong reason. I could give the "my" tab's layout a unique id, but that means editing production XML just for a test. It is better to start from something only the "my" tab has, nick_tv, and walk up through getParent until I reach a SwipeRefreshLayout.

I will put this walk in a small refresh() helper so both tests use it. The walk assumes nick_tv really sits inside that SwipeRefreshLayout. If it did not, the loop would reach a non-View parent, and the cast would throw rather than quietly picking the wrong control, which is acceptable for a test. The tests should still show that the pull reloads "小张" and that the "my" tab stops refreshing after the login expires.